Three attendance screens (AttendanceFragment, AttendanceActivity, AttendanceTongJiActivity) each parse the label response into AntendanceLabelBean with their own copy of the same Gson try/catch. When a server answer is malformed, they should all handle it the same way, and the parsing should live in one place so the copies cannot drift apart.

In the fragment's onSuccess, the response string goes to new Gson().fromJson(s, AntendanceLabelBean.class) inside a try block. A JsonSyntaxException prints the stack trace and returns, and a null bean also returns. Gson probably gives null for an empty body, which explains the separate null check. The two activities repeat this block almost word for word. I will put a static parse on the bean that returns the parsed object, or null when it catches JsonSyntaxException. Each caller then keeps only its existing null check, and the JsonSyntaxException import moves out of the screens. I considered a shared helper in FragmentBase, but the activities do not extend it. The bean is the one type all three already use.

The new parse no longer prints the stack trace, so malformed input is silently null. The screens still log the raw response through KLog.d before parsing, so the body is still recorded. A JsonIOException is still not caught, as before. Each screen may still use Gson somewhere else, so I need to check that before removing the import. Tests should pin down three cases: parse on an empty string returns null, on an HTML error page returns null, and on valid JSON it fills success, totalcount and data.